The kitchen config manager keeps a reference to the last config it receives, and its comments promise the config is "kept" when no kitchen scale is linked. Nothing ever reads that copy back. The manager should only hand each config to the linked scale, and its documentation should say so.

Right now `setConfig` does two things. It stores the argument in the private `config` field of the `KitchenConfigManager` singleton, then passes it to `ScaleFoodietManager.applyConfig`. The field is private and the class has no accessor, so the stored copy is write-only state. It also keeps the last config object alive for the life of the singleton. The class and method comments describe this keeping as if it were behaviour callers can rely on. With no scale linked, though, nothing ever resends or returns the stored copy.

I could give the field a purpose instead, for example by replaying it when a scale links later. That would be new behaviour nobody asked for, and how `ScaleFoodietManager` handles linking still needs a look before anyone tries it. So I am dropping the field and rewording both comments. Forwarding stays exactly as it is: the same object, including null, goes straight to `applyConfig`. Because the field is private, no other code should need to change. A test should check that `setConfig` passes the exact instance through to `applyConfig`.